If the user leaves the "My" tab while the user-info request is still in flight, the app crashes once the response arrives. The network callback expects the fragment to still be attached. The response should still save the user's info, and the screen should update only when the fragment is still there.

Today the response callback in MyFragment calls getActivity().getSharedPreferences("userinfo", ...) to store the avatar and related fields. It then passes getContext() to Glide and sets the nickname on tv_NickName. If the fragment is detached before the callback runs, getActivity() returns null and the preferences call throws. If that step somehow succeeds, Glide.with(null) fails next. Saving the data does not need the fragment at all. I'll get the SharedPreferences from AppApplication.getGlobalContext() so the write always happens and later screens see fresh values. Then, after editor.commit(), I'll return early when getContext() is null so the view updates are skipped.

I prefer this to bailing out at the top of the callback. Bailing out early would throw away data the server already sent. Checking isAdded() would work too, but a null context is exactly what breaks Glide here. Once the context is non-null, the views should still be valid. The rest of the callback after the Glide and nickname lines probably needs the same look. A test should detach the fragment before the response arrives, then check two things: there is no crash, and "userinfo" still holds the new avatar.